The two-button titled-section row is hard to read and to maintain. Its locals for the button elevation, colors and border are typed with unclear short names such as x0.h, x0.f_2 and m0.d_2. Each border is also built by hand from a width and a wrapped color. Readers cannot tell what these values are without chasing the types down. I want these locals to carry the real Compose types, and the borders to come from the standard way of making a stroke from a width and a color. Rendering and behavior must stay exactly the same for both buttons.

Right now the row composes two buttons side by side. Each button gets an elevation from x0.c_2.b with zero elevation and a colors value from x0.c_2.a. The colors depend on whether selectedIndex matches that button's index; a null index or a non-matching one gives the unselected colors, made from the theme color at 0.12f alpha. Each button also gets a border built directly as new m0.d_2(borderWidth, new U0.J_2(color)). All of these are held in locals typed x0.h, x0.f_2 and m0.d_2. The values are then passed into androidx.compose.material.b_2.a with the shape and click handler. The meaning is buried in those type names: they are really ButtonElevation, ButtonColors and BorderStroke.

My plan is to declare the locals as androidx.compose.material.ButtonElevation, androidx.compose.material.ButtonColors and androidx.compose.foundation.BorderStroke. I also want to replace the hand-built border with the factory m0.d_2.a(borderWidth, color). That takes the width and the raw long color and wraps the color in a solid brush itself. It reads as "border of this width and color" and drops the manual U0.J_2 wrapping. I could keep the constructor call and only retype the local, but then the brush wrapping stays spelled out twice. The factory is what the rest of the code should converge on.

This only compiles if x0.c_2.b returns something assignable to ButtonElevation, x0.c_2.a to ButtonColors, and m0.d_2.a to BorderStroke. It also needs b_2.a to accept those declared types in its elevation, colors and border slots. The other changed files probably handle that mapping, but I still need to check the signatures rather than assume it. I also need to confirm that m0.d_2.a builds exactly the same stroke as the old constructor-plus-brush pairing, so the border color and width are unchanged. The replace-group keys, such as 429955105 and 429969968, must stay untouched, because changing them would shift recomposition identity.

For tests, a screenshot or semantics check of the row should cover three states: selectedIndex null, 0 and 1. It should pin that each button's background uses the 0.12f-tinted color when unselected, and that both borders use the theme color at width 1. It should also check that the corner rounding still mirrors between the first and second button. Clicking each button should still invoke its own callback.